The reset-password screen's state type and the variables that hold it go by the cryptic abbreviation `RpState`/`rp`, which is hard to read for anyone new to the code. Give them descriptive names so the reset-password flow reads clearly. Behaviour should not change.

Today the enum `RpState` holds the reset-password screen's four states: Verifying, Form, Success, Invalid. `ResetPasswordScreen` keeps the current state in a variable called `rp`. `submitNewPassword` takes it as a parameter, also named `rp`, and sets it to `RpState.Success` when `AuthRepository.updatePassword` succeeds. Nothing is wrong with how it behaves. The problem is that "Rp" means nothing unless you already know the screen, and the KDoc on `submitNewPassword` repeats the abbreviation.

I'm making this a pure rename. The enum becomes `ResetPasswordState`, and the state variable and parameter become `screenState`. The KDoc reference changes too, so it still points at the right type. Every use has to move together: the `when` branches, the `LaunchedEffect` transitions, and the `scope.launch` call that passes the state into `submitNewPassword`. The enum is `internal`, so other references to it are probably limited to this module, but I'll search for them anyway. No new behaviour needs a test. A compile and the existing flow checks are enough to confirm nothing broke.